The reading preview list is out of step with its own type constants. Its adapter registers layouts and branches on `LogoutEvent.TYPE_PAGE_COUNT`, `TYPE_PAGE` and `TYPE_WORD`. The screen that fills the list tags the word item as `TYPE_WORDS`. These names do not agree, and they probably do not match what the event class actually declares.

The list should build again. Each item should keep its layout and binding: the page-count header, the individual pages, and the word block. A type with no registered layout silently gets layout 0, so the names must line up exactly.

Right now `MultiTypeReadAdapter` registers three layouts in its constructor, keyed on `LogoutEvent.TYPE_PAGE_COUNT`, `TYPE_PAGE` and `TYPE_WORD`. `bindItem` uses the same three names to pick its branch:

- The page-count branch casts the data to an int and shows it as 共N页.
- The page branch casts to `BookPagesEntity` and shows the fixed notice when a page has no text.
- The word branch casts to `BookWordEntity`.

The activity producing the list uses `TYPE_WORDS` for the word item, so producer and consumer already disagree. `LogoutEvent` is probably a shared event class that exposes only generic numbered slots, so none of these descriptive names resolve to anything. The same mismatch runs through the other adapters built on `BaseMultiTypeAdapter`: `QuizStatusAdapter` uses `TYPE_CORRECT`/`TYPE_UNSUBMITTED` while its caller uses `TYPE_RIGHT`/`TYPE_NOT_ANSWER`. `StudentSwipeAdapter` and `HistoryAdapter` have the same problem.

I could add descriptive aliases to `LogoutEvent`. But that class also carries unrelated meaning elsewhere, and page or word constants on it would only spread the confusion. Instead I will use the numbered slots `TYPE_1`, `TYPE_2` and `TYPE_3` directly, and keep the meaning in one fixed mapping: `TYPE_1` is the page count, `TYPE_2` a page, `TYPE_3` the word block. That mapping has to be identical in the adapter's `registerLayout` calls, in its `bindItem` branches, and in `ReadTextPreviewActivity`. If any one of them is off by a slot, the item gets the wrong layout or a failing cast. The other adapters and their callers need the same treatment. `QuizStatusAdapter` also still overrides `convert`/`convertWithPayloads` rather than `bindItem`/`bindItemPayload`, which needs fixing alongside.

A test should build a list with a word entity, a page count of 12 and a couple of pages, one of them without text. It should then check three things:

- Each item resolves to its intended layout rather than 0.
- The header reads 共12页.
- The empty page shows 该页为图片，无文本内容.